A settings page's own back action and the settings screen's back handler should behave identically: both flags cleared and the overview shown. Today the page back action repeats that reset by hand, so any change to leaving a page must be made twice and can drift.

Right now `pageBack` in `DismissActionLambda`, used for kinds 2..14, clears `showExtra` and `showPayment` itself. It then sets `state` to `SettingsSection.values()[0]`, the overview. The screen's back handler, `DeferredAction` kind 6, is meant to do the same when leaving a page, but it goes through its own path. That leaves two copies of one rule. I want the page back action to call the same routine the back handler relies on, `SettingsScreenHelpers.applySelection`. I pass it the two flag states, the section state and the current selection read from `state`. The alternative is to keep the three inline writes and trust they stay in sync, which is the drift I'm trying to remove. I also update the comment so it points at the shared routine instead of restating the steps.

I still need to check what `applySelection` does with the section it receives. It should land on ordinal 0 and drop both flags for every page kind, not just some. A test should open each settings page, invoke its own back action, and assert that both flags are false and the selected section is the overview. The state should then match what the screen's back handler produces from the same starting page.